Every hand-written binding for a layout with no variables, such as the one for activity_policy_term, repeats the same constructor setup and the same do-nothing overrides of ViewDataBinding. I want that shared in one place, so each binding only declares and looks up its own views.

ActivityPolicyTermBinding extends ViewDataBinding directly. Its constructor calls super with a zero local-field count, calls setRootTag on the root, and looks up ivBack, tvTitle and tvContent. It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, all empty or returning false. StatusOptionDialogBinding, ActivityUpcomingBinding, ThemeDialogPopupBinding, LanguageSelectDialogBinding and the two payment bindings carry the same block. I am putting it into an abstract PlainLayoutBinding whose constructor does the super call with zero fields plus setRootTag. Each subclass then calls super(component, root) and does its own findViewById calls. A shared base fits better than copying the block into each class, because all of these bindings have no variables and nothing to bind.

For this class nothing changes at runtime, since it already tagged its root. PaymentBottomSheetBinding and PaymentPriceItemBinding never called setRootTag, so they now get a tagged root. That still needs a check against how those layouts are inflated and bound. A test should inflate each layout and check two things: the view fields are non-null, and DataBindingUtil.getBinding on the root returns the same binding.